Modules across the app look up shared services such as accounts, config, API requests, payments, app info, video cache, ads and third-party URLs through the central `ServiceManager`. Today nothing fills that registry when the application starts, so those lookups find nothing. The application class should set up the registry at startup, with the app's own implementations and its config, before anything else runs. Every part of the app can then reach these services reliably, from the very first launch step onward.

In `onCreate`, `BaseApplication` sets the Glide tag, assigns `instance`, builds the `SdkConfig2` through `getSdkConfig()`, and then goes straight on to the signature check, the privacy-agreement check and the main-process setup. At no point does it give `ServiceManager` a context, the config, or any implementations. So code elsewhere that asks `ServiceManager` for `AccountService`, `ApiService` or the other services has nothing to get back. The concrete classes probably already exist in `app.web2` and `app.ad.bridge.impl`, but they are never tied to their interfaces.

I will add a private `registerServices(config)` and call it right after `getSdkConfig()`. It calls `init(this)` and `setAppConfig(config)`, then maps each interface to its implementation: `ThirdPartyService` to `AppUrlConfig`, `AccountService` to `app.web2.UserManager`, and so on down to `AdService` to `AdLoaderBridge`. I write `UserManager` and `ConfigManager` fully qualified because `UserManager` is already used unqualified in this file (`UserManager.setTag`), so an import would clash.

I want this early, before `SignatureChecker`, the privacy check and the main-process branch, because any of those might reach for a service. It also runs in every process, not only the main one, because the registrations are plain constructors. The existing `initServices()` could seem like the place for it, but it probably runs later or only under some conditions, so it still needs a look. A test should check that after `onCreate` each interface resolves to the expected implementation and that `getAppConfig` returns the same config instance.